The edit-photo screen is hard to read and maintain because several handlers are named for things they do not do. The remove-photo callback is named as if it handled selection changes. The delayed fit-mode step is named as if it set a background colour. The colour-swatch callback treats the chosen colour as an "index" and calls its second argument "rotation". The grid adapter's "rotation" setter actually writes each photo's background colour. Please rename these so each name matches its behaviour, and leave the screen's behaviour exactly as it is.

Every one of the misnamed pieces here does something sensible. The trouble is only that the names point somewhere else. The photo adapter's remove listener is wired to onPhotoSelectionChanged(int i), which tracks an unselect click and updates the next button with the remaining item count, so it is really a removal handler. When the fit option changes, the code shows the progress bar and posts setBackgroundColorIndex(type), yet that method calls photoAdapter.setFitMode(type). The colour adapter's callback is onBackgroundAdjusted(backgroundColorIndex, rotation). Its first argument ends up in photoAdapter.setRotation, and in EditGridAdapter that method loops over the photos and calls photo.setBackgroundColor with the value. The deferred variant of that call is named setCanvasScale, which has nothing to do with scaling.

The cause is naming alone. No logic is wrong. Still, anyone reading onBackgroundAdjusted would reasonably think rotation is involved and that a palette index is being stored. In fact a colour value reaches the photos directly. That is the kind of misreading that leads to a real bug later.

I will rename rather than restructure. The deferral pattern is worth keeping as it is: show progressBar, post a one-frame delay of 100 / 6, then apply the change and hide the bar, guarded by isFinishing(). The fit-mode path and the colour path both use it, so I will not merge or rework them. The method names become applyFitType and applyBackgroundColor, which say what each deferred step does. The callbacks become onPhotoRemoved(int position) and onBackgroundColorSelected(int color, int position). I am treating the colour adapter's second argument as a position. That is probably what it passes, but I still need to check the ColorAdapter call site to be sure. The argument is unused either way.

The toast and toastShown branching stays the same. The comment above the colour callback still describes it correctly. The adapter comment also still holds: the value is always stored on the photos, but cells are redrawn only while centerInside is set. Outside centre-inside mode the new colour is applied directly, without the progress bar, exactly as before.

Beyond this activity, the public setRotation on EditGridAdapter becomes setBackgroundColor(int color), and its parameter is renamed with it. I need to search the project for any other callers of setRotation and update them. I also need to make sure no subclass or interface expects the old name. The method references passed to setOnRemoveListener and to the ColorAdapter constructor must be updated so they still match the functional interfaces they satisfy.

Since behaviour must not change, tests should pin down what the screen already does. Removing a photo should set the next button's text from the adapter's item count. Choosing a fit option should set the adapter's fit mode after the delay and then hide the progress bar. Picking a colour should give every photo that colour as its background. That should happen immediately outside centre-inside mode, and after the delay inside it. No deferred update should run once the activity is finishing.